The seller profile binding in this class no longer matches the reorganised marketplace code. The shared click listener has moved out of the generated callback package into the UI listener package, and the seller event handler now lives in the navigation package. Its click methods were renamed from "onXClick" to verb-style actions such as openFacebook and dialPhone. Because this binding still uses the old imports, callback name and handler methods, the module does not compile. The profile's contact, social, email and phone taps must keep reaching the same handler actions as before.

Right now this binding imports ClickListener from the generated callback package and implements its ClickHandler through onClick(int, View). That method switches on the callback id and, for ids 1 to 7, checks that the handler is not null and calls onContactClick, onFacebookClick, onTwitterClick, onInstagramClick, onGoogleClick, onEmailClick or onPhoneClick. setHandler takes a SellerEventHandler from the old handler package. None of those names exist in the reorganised code any more. The listener's callback is now onItemClick, and the handler's methods are showContactDialog, openFacebook, openTwitter, openInstagram, openGooglePlus, sendEmail and dialPhone, so the class fails to build.

I could add deprecated forwarding methods under the old names so this file would not need editing. But the other binding implementations are already moving straight to the new API, and keeping aliases in the handler would leave two names for every action. I'd rather update the import, rename the override to onItemClick, point setHandler at the navigation package's SellerEventHandler, and call the new method in each case. I'm keeping the switch, the id numbering and the null checks exactly as they are.

The mapping needs care. Id 1 on this handler becomes showContactDialog. SellerPresenter's contact action in the sibling SellerProfileBindingImpl is now contactSeller, and it is easy to mix those two up. The comment in setHandler says bit 2 is tested by no block in executeBindings and that existing listeners pick up a new handler on the next click. That stays true, because the listeners still read this.handler when the click happens.

Other code has to change with this. The abstract SellerProfileBinding2 declares setHandler, and its parameter type probably needs to move to the navigation package too, or the override will no longer match. Layout XML that declares the handler variable's type probably also needs a look. A test should fire each of ids 1 to 7 and check that the matching handler method runs exactly once. It should also check that a null handler is ignored without throwing.